Two problems in the SDK's general logic. First, AppLog analytics does not report the configured channel: after init the AppLog channel should equal the channel ID loaded from the SDK config (for example "1001"). Second, the daily-limit tips dialog needs fixing. Showing it again on the same activity should update the tip text. Showing it from a different activity should give that activity its own dialog, not reuse one bound to the earlier activity. Both matter because analytics are attributed per channel, and a dialog tied to the wrong activity can fail to show or leak that activity.

The init test already checks that JYSDKConfig.AK_CHANNEL_ID is "1001" and that AppLog.getInitConfig() carries aid "236541", but nothing checks the channel on that config. I need to find where the AppLog InitConfig is built and make sure the channel it gets is the loaded channel ID, probably by reading it after the config is loaded. I will add an assertion that AppLog.getInitConfig().getChannel() is "1001" so the two values cannot drift apart.

LimitTipsDialog.getInstance(context) looks like a cached single instance. The existing test shows it on `game` with the recharge-limit text and dismisses it with the OK button. I will extend that test. Calling it again on the same activity with "今日游戏时间已用完" must update the same `tips` TextView, which pins down reuse within one activity. Then I build a fresh Activity with Robolectric and call getInstance on it. The dialog that ShadowDialog reports as latest must not be the old one, which pins down that a different context gets a new dialog. The case to watch is that the first activity is still alive here, so the instance has to be rebuilt whenever the context differs, not only after the old activity finishes. The LimitTipsDialog implementation itself still needs a look to find how it holds its context and when it rebuilds.